The online lobby misbehaves around screen lifecycles and odd names. A name with a slash is accepted, and it should instead be refused with "A name can't contain a slash (/)." before any table is made. Turning the device while waiting at a table must keep the table, so that a joining player still reaches the host. Server answers or timer refreshes that arrive after the user has left a screen, or closed it, must do nothing: no crash, and no change to a waiting table. The lobby tests should pin all of this down.

Today the lobby tests cover an empty name, but not a slash. A slash in a name probably turns into a nested document path when the table is stored, so "a/b" must be refused. The test types "a/b", presses play, and checks two things: the field shows the slash error, and no "a/b" table exists. Checking only the message would miss a validator that runs after the write. The table list and results fragments fetch from Firestore and get refreshes posted by a timer thread. Their callbacks use getView() freely, and the results pages clear mIsRefreshing only on success. A reply that lands after the user backs out or the activity is destroyed can then touch a view that is gone. So the fragments should drop late answers when getView() is null, and a failed page load should end the load. I am adding tests for the paths that can reach a gone screen, rather than trusting the guards by reading them.

For the rotation case, alice creates a table, the activity is recreated, and bob joins. Alice must finish with a result intent whose OnlineOpponent is "bob". That shows the waiting state and its listener survive recreation. For late answers, bob tries the taken name "alice", presses play, and backs out before the reply. He must land back on the list with btnOnlineCreate visible. Then a list reload is in flight while he closes. Then alice's screen is stopped and restarted so the timer posts a refresh. Only that one refresh runs before her screen closes, so the count query it sends comes back after the screen is gone.

The final check reads the "alice" table, and its status must still be 0. None of these late replies may change the waiting table. This needs lobby helpers that recreate a device, and that restart one and run exactly one posted task, so I am adding them to the test support class. The results and play tests get matching cases.